Two fields in the plugin's main class have unclear names. The map that remembers whom each player last messaged is called `toolReply`, and the list of players who have muted chat for themselves is called `toolpMute`. Neither name says what the field holds, so the mute toggle, the message and reply commands, the menu's mute item and the chat listener are harder to read than they need to be. These two fields should have plain, descriptive names. Mute, message and reply must behave exactly as they do now.

In the main class, `toolReply` is a private static `HashMap<String, String>` keyed by sender name. The message command puts entries into it in both directions, and the reply command reads from it. `toolpMute` is a public, non-static `ArrayList<Player>`. The mute command toggles the sender in and out of it, and the menu code checks it to choose the mute item's status: 14 and "§c§lMUTED" when the player is muted. The chat listener reads it through its reference to the main instance. It cancels a muted player's own messages and, in the else branch of a later check, removes muted players from a message's recipients. Both fields live only in memory, and the doc comments above them already say this clearly. Only the names are unclear. The "tool" prefix carries no meaning, and "pMute" has to be decoded. I am renaming them to `replyPartners` and `mutedPlayers`.

This is a pure rename. It would be tempting to go further, for example keying the mute list by name or UUID instead of by `Player` object, or moving the reply map into its own class. Each of those would change behaviour or widen the change, though, and the goal here is readability with no behavioural difference. I am therefore keeping both types, the static modifier on the reply map and its private visibility, and the public instance visibility of the mute list. The listener reaches the mute list through the main instance, so that visibility has to stay.

Every reference has to move together. In the main class, those are the mute toggle (contains, remove, add), the two puts in the message command, the lookup and partner resolution in the reply command, the single put that points the recipient back at the sender, and the mute check in the menu. In the chat listener, those are the `contains` check that cancels the event and the loop that strips muted players from recipients. That listener's comment names the old field, so it needs the new name too. I still need to search the whole project for any other reference to either old name, including plain-text mentions in comments.

Neither field is written to the config or to the player files, so stored data needs no migration. A restart empties both, just as it does today. Nothing else should read these fields by name at runtime, but I will confirm that with the search.

Behaviour should be identical afterwards, so a test should pin down the existing semantics. Toggling mute twice returns a player to unmuted. A muted player's chat is cancelled even when they hold the override permission, and in the listener's else branch muted players are removed from a message's recipients. After a message, either player can reply to the other. A reply updates only the recipient's entry. When the stored partner is offline, the reply reports the player as not found and keeps the mapping. The menu's mute item shows status 14 and "MUTED" only while the player is in the list.